Fingerprint login and PIN registration both register their handler twice: once with AuthSessionManager and again as a separate "bio handler" on AuthStateHolder. Handler registration should happen in one place, so that the two holders cannot fall out of step and point at different handlers.

Right now startAuthentication in FingerprintLoginActivity calls AuthSessionManager.getInstance().setHandler(handler) and then immediately AuthStateHolder.getInstance().setBioHandler(handler) with the same handler. PinRegActivity does the same pair of calls before observeViewModel. Keeping one reference in two singletons means the two can diverge if one call is missed or reordered. AuthSessionManager already receives the handler in both places, so I am keeping that registration and dropping the AuthStateHolder one. With that gone, neither activity uses AuthStateHolder, so its import goes too.

Any code that still reads the bio handler from AuthStateHolder probably needs to get it from AuthSessionManager instead. I still need to check the other callers and the holder itself, since other files change alongside these two. A test should confirm that a fingerprint callback still reaches the handler set through AuthSessionManager in both flows.